The transaction log code has several reliability problems. When a download record has no file name, the empty file name is never replaced with a blank placeholder. Instead, the file-size value gets overwritten by mistake. Statements used to read back the BERMUDATONGAKEY are never closed. Each public call opens a new database connection without closing the one it replaces. A failure while adding a VLAN configuration record is only logged and never reaches the caller, even though the method declares Exception. I want these fixed so the stored data is correct, resources are released, and callers can see VLAN insert failures.

Right now the record-building code normalizes empty optional fields to a single space. For the downloaded file name, it tests whether fileNameDownloaded is null or empty, but then assigns the blank to sizeOfFileDownloaded. A missing file name therefore stays null or empty. A size value that may be perfectly valid gets wiped out. This looks like a copy-paste slip, and the neighbouring blocks all assign back to the variable they test. The fix is to assign the blank to fileNameDownloaded.

In addConfigurationRecord, in addAgentUpgradeRecord, and in a third method that logs the same "addAgentUpgradeRecord()" debug text, the code reads BERMUDATONGAKEY through srs after calling srs.last(). The statement behind that result set is never closed. Once the key is read into a local int, nothing else needs the statement. So I close stmt right after getInt, before the debug logging. Closing the statement also closes its result set, which is fine because srs is not touched afterwards in the lines I can see. I should still check the rest of each method to confirm that nothing later reuses stmt or srs. If something does, the close has to move further down. A finally block would be more thorough, but that means restructuring each method. An early close right after the last use is the smallest step that stops the leak on the normal path.

connectToDB overwrites m_dbConnection with a fresh DriverManager connection every time. Its own comment says each public method works on the connection opened at its start. Because the old connection is never closed, every call leaks one. Before opening a new connection, I close the existing one if m_dbConnection is not null. I swallow any SQLException from that close, since a failure to close a stale connection should not block opening a new one. I'll update the comment to describe this. The risk here is concurrency. If two public methods on the same instance overlap, one of them could close the connection the other is still using. The current design already shares the field, so that hazard is not new. It is probably worth a look at how instances are shared.

addVLANConfigurationRecord declares throws Exception, but its catch block only logs the exception at DEBUG. Callers never learn that the insert failed. Rethrowing e after the debug log makes the behaviour match the signature. This changes the contract, though. Existing callers that relied on silent failure will now get an exception, so I need to review them. The trailing "left" debug message will no longer be logged on the failure path. The Javadoc sentence claiming failures are not passed on must also be corrected.

A test should pin down several things. First, an empty fileNameDownloaded is stored as a blank while a supplied sizeOfFileDownloaded stays unchanged. Second, a forced failure in addVLANConfigurationRecord propagates to the caller. Third, repeated public calls close the previous connection, which a mock driver or connection can confirm. A test can also check that each statement used for the key lookup is closed after the key is read.